The area picker turns the five autonomous regions (内蒙古, 西藏, 广西, 宁夏, 新疆) into wrong names such as "内蒙古省" and "新疆省", because every name outside the municipalities and SARs gets 省. They should show their official full names, and their cities should get the same 市 suffix handling that provinces get. Addresses built from these regions are currently incorrect.

Right now the province-normalising switch has three outcomes. 北京, 上海 and the other two municipalities get 市. 香港 and 澳门 get 特别行政区. Everything else falls to the default and gets 省. That default catches 内蒙古, 西藏, 广西, 宁夏 and 新疆, so they come out as invalid names. I'm adding explicit cases for each one. 内蒙古 and 西藏 take plain 自治区. 广西, 宁夏 and 新疆 take their ethnic designations: 壮族, 回族 and 维吾尔. A lookup map would also work, but the switch is already the pattern here, so I'll extend it. I'm also updating the comment so it still lists all the outcomes.

The city function keys off the province suffix. It only appends 市 to a city lacking 市, 县 or 区 when the province ends in 省 or 市. Once the regions end in 自治区, their cities would silently skip that step, so the condition needs 自治区 as well.

Tests should cover each of the five regions. They should also check that a region's bare city (for example 南宁) gains 市, and that ordinary provinces still get 省. The source data probably uses these short names, but that's worth confirming.